The binder's field and accessors for server listeners and the server list are named "network" (networkListener, getNetworkList, getNetworkListener). They actually deal with ServerListener and ServerRegistry, which is misleading. The naming should say "server" so callers can see what they are getting.

Right now SoundTouchBinder stores a ServerListener in a field called networkListener. registerListener takes it as a parameter with the same name. getNetworkListener hands it back. getNetworkList returns ServerRegistry.getServerList(). Nothing about these is network-specific. They carry server entries and a server listener, so the "network" wording hides the link to ServerRegistry and SsdpClient's server callback. I'm doing a pure rename to the server vocabulary the types already use: the field, the parameter, getServerListener and getServerList. Behaviour doesn't change. The registerListener signature keeps the same types and parameter order, so its callers don't break.

Both getters' callers have to follow. GabboServiceController calls getNetworkList when it builds the JSON device list. SoundTouchService calls getNetworkListener when it constructs the SsdpClient. Any other callers, such as tests or other modules, probably exist and still need a search. A test only needs to check that the listener passed to registerListener comes back from getServerListener, and that getServerList returns what ServerRegistry reports.